On the Know Your Candidate screen, a user who picks one local body type, for example Nagar Panchayat, and then changes their mind and picks Gram Panchayat does not get the gram panchayat's candidates filed under that type. After the search, the candidates should be stored and looked up under the type finally chosen, which is code 1 for a gram panchayat, and not under whatever type was picked first. Without this, switching type silently loses the results a voter searched for.

In NewKycDeatils1, the local body type spinner drives both the body-name list and the type code that goes with the search and with the nomination details saved afterwards. A first pick of Nagar Panchayat at position 3 works. Switching to Gram Panchayat at position 6 probably leaves some state from the earlier pick in place, either a cached type code or a position-to-code mapping that is only set on the first selection. The search then runs, or its results are saved, under the wrong type. A gram panchayat should come out as type "1". I still need to read the selection listener and the search path to find where the stale value lives.

The fix belongs in the type selection handler. Every change of type should recompute the code from the current selection and reset the body list and chosen body, so nothing from a previous type is carried over. I would rather derive the code at search time from the spinner's current state than patch one special case for gram panchayats, because any pair of types picked in sequence can go wrong the same way. The voting-result screen is getting a similar check that switching types clears the body list, which suggests the same pattern may be repeated elsewhere and is worth a look.

The test should go through the real flow. It seeds a Pune voter with LocalBodyType 1 and body 661, and a contesting candidate in ward 3 of that body. It signs in, picks Pune, selects Nagar Panchayat and lets the downloads end, then selects Gram Panchayat, picks "661-Sample Gram Panchayat", enters ward 3 and searches. It waits for the result alert, not the progress dialog. Then it asserts that getNominationDetails for ward 3, district 5, type 1 and body 661 returns exactly one record.